The date conversion code in OffsetDate and its neighbouring calendar classes is hard to read. Locals carry names like jd2, js, f, d, minute2 and z, and several methods use throwaway result flags or dead terms such as a trailing "+ 0.0D". I want these tidied so the arithmetic is easy to follow and review. Every conversion result must stay exactly as it is today.

In OffsetDate, fromJulianDay adds dayOffset to the incoming day and stores it in jd2. It then stores the converter's output in a variable also called fromJulianDay, which reuses the method name, and falls back to LunarCalendar.julianDayToIslamic when that output is null. toJulianDay keeps its intermediate in js even though the value is a Julian day, and subtracts dayOffset on both branches. I'm renaming these to shifted, ymd and jd and fixing the doubled space before the colon. The logic stays untouched: the -1 sentinel check, the null fallback and the sign of the offset are what make the two methods invert each other, and the comment relies on that.

I'm applying the same cleanup to the related files. In those places a conditional flag returned at the end becomes a direct return, with identical results. Dropping the widening locals y and d changes nothing, because int promotes to double implicitly. Removing "+ 0.0D" is also harmless. Typing the Component.Builder as generic is compile-time only. A test should round-trip fromJulianDay and toJulianDay with a nonzero dayOffset for both values of useAltCalendar, and should also cover a day that hits the Islamic fallback.